SynchronizerTask calls its null checks and equality comparisons through an unclear helper, x9.i, with one-letter methods e and a. Readers cannot tell what those calls do without looking the class up. The calls should use the standard Kotlin intrinsics, matching the rest of the codebase, while keeping behaviour exactly the same.

Today the SynchronizerTask constructor calls i.e on mainEmulator and synchronizedList, passing the parameter names. In equals, i.a compares mainEmulator and synchronizedList, and taskState is compared by reference. From how they are used, e is probably the non-null parameter check and a is a null-tolerant equals. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The sibling classes in this migration, such as MenuState, RebootState and TaskDeletedEvent, get the same renaming, so one shared, readable vocabulary beats a local wrapper or a hand-written Objects.equals. The parameter name strings stay exactly as they are, so any exception message keeps naming mainEmulator or synchronizedList. The taskState reference comparison stays too.

The risk is a mismatch in meaning. If i.e or i.a behaved slightly differently from the intrinsics, equality or null handling would change. I still need to confirm that x9.i truly matches these intrinsics before deleting it. A test should check two things. First, a null argument is still rejected with the same parameter name. Second, equals is still true for equal emulator info, equal list contents and the same taskState, and false when any one of them differs.